In the quote list, a stock whose market is not US, HK, Shanghai or Shenzhen keeps whatever market label the recycled row last showed, so it can carry another stock's badge. Such stocks should show no market label.

Right now bindIconImageView does nothing when the stock is null. For a non-null stock it checks US, then isHkExchange, then StockUtils.isShMarket, then StockUtils.isSzMarket, and sets the matching drawable. If none of these match, the image is left alone. This is a RecyclerView holder, so the view is reused and an unmatched stock inherits the previous row's badge. The fix is an else branch in the same when that calls setImageDrawable(null). I keep the null-stock case as it is, leaving the image untouched. The comment that claims unmatched markets keep the current image has to be corrected.

I could hide the ImageView instead. But the matched branches never set visibility back, so a hidden view would stay hidden once the holder is reused for a matched stock. Clearing the drawable avoids that. A test should bind a US or HK stock and then an unmatched-market stock to the same holder, and assert the icon has no drawable. A second check binds an unmatched stock and then a Shenzhen one, and asserts the SZ label appears.